In the search-history table adapter, several query methods close their cursor only when it returns rows, and one never closes it at all. Empty results therefore leak cursors. Every cursor these methods open should be closed whether or not the query finds anything.

Each query method follows the same pattern. It runs the query, checks `rs != null && rs.getCount() > 0`, moves to the first row and reads from it. In two methods, the one that reads `search_order` into `maxOrder` and one that builds a `history` via `fromCursor`, `rs.close()` sits inside that non-empty branch. So a non-null but empty cursor is never closed. One of the `fromCursor` methods has no close call at all, so it leaks on every call. The list-building method, with its `do … while (rs.moveToNext())` loop, also closes only inside its guard.

The fix is to move the close out of the row check in each method. It should run whenever `rs` is non-null, and it should come before the existing `isCloseRequired` database close. I am keeping the null guard because the code already treats a null cursor as possible. A try/finally would also cover exceptions thrown while reading rows, but that means restructuring every method. I'll keep this fix to the missing close. A test should query for an absent entry and check that the cursor ends up closed.